In the discover feed, a card I have opened is not shown as read after the feed reloads, for example when I tap the discover tab again. Its title should appear in the read colour so readers can tell which articles they have already seen.

When resolveRecommendData parses the "Contents" of a response, it looks up read status in discoveryContentReadStatuses using the key Id + "_" + tabId. A missing entry, or a missing Id, gives 0. The place that records a card as read probably builds its key the other way round, as tabId then Id. So the lookup never matches, and every reloaded card comes back unread. I will change the lookup to tabId + "_" + Id so both sides use one format, and update the comment above it to match.

Recording needs the tab id as well. DiscoverFragment must therefore pass the channel id to each page's adapter when it builds the page. The behaviour for cards without an Id, or with no stored entry, stays the same. A test should open a card, re-tap the discover tab, wait for the reload, and check that the card's title uses the read grey.